The hall's room card, ChatRoomHallMainItemView, fails to compile against the binding for the new hall main item layout. The card reads its child views by names the binding does not offer, and it binds an already-inflated view through a static entry point the binding lacks. The binding also pulls Space from the legacy support widget package rather than the framework. The hall list should build again and the card should reach the category tag, country flag, cover, play icons, online animation, theme tag, official group and level view, without breaking callers that use the existing field names.

The binding already holds every view the card needs, under generic names: categoryView, avatarDraweeView, coverImage, statusImage, contentGroup, animationView, badgeImage, decorImageOne through decorImageThree, and levelView. The card asks for them by role instead: the category tag, the country flag, the cover, the main and numbered play icons, the online indicator, the party theme tag, the official room group and the party level view. It also calls a static bind under a different name. Nothing is missing in the layout. The only gap is naming.

I could rename the existing fields to match the card, but other code probably reads the current names, and that still needs a look before I touch them. So I add a second set of final fields, assigned in the constructor from the same arguments. Each alias is the same instance as its original, so changing visibility or content through either name affects the one view. Some pairings are odd, such as the flag mapping to avatarDraweeView and the online view to animationView, so I need to confirm that each constructor parameter's type matches the alias type. onlineView is declared as HbResLottieView and the theme tag as ImageView. I mark everything @NonNull, as the existing fields are.

For the entry point, I add a static method that delegates straight to bind(rootView). The card inflates its own layout into itself, so it needs no inflate variant, and the existing missing-view check and its "Missing required view with ID: " error carry over unchanged. I switch the Space import to android.widget.Space so this file no longer depends on the legacy widget package. I should check that the layout's Space tag agrees with that. Related bindings for other chatroom layouts are being retyped to ChatDraweeView, ShapeableImageView and ImageView at the same time, and the list item binding now exposes the card itself.

A test should inflate the layout, bind it through the new entry point, and assert that each alias is the identical object to its original field. It should also check that a layout missing a required id still throws NullPointerException naming that id.